The tycoon rank screen crashes when a follow/unfollow event arrives while any shown rank entry has no consumer user attached. The event handler should quietly skip such entries and keep updating follow state for the entries that do have a user.

When a follow event comes in, the handler walks the rank items and, for each of rankItem1, rankItem2 and rankItem3 that is non-null, takes its consumer via getConsumer() and compares event.userid with user.id. The slot itself is null-checked, but the consumer is not. So when getConsumer() returns null, which probably happens for entries without a consumer, user.id throws a NullPointerException and the whole event handling fails. The fix is to add a null guard on user ahead of the equals call in each of the three branches.

I keep event.userid.equals(...) as the call, so a null user.id just fails the match and does not crash. I am not defending against a null event.userid. I keep the early return after refresh() and the per-slot structure, and I avoid folding the slots into a loop, so the change stays small. A test should send a follow event to a list where a slot has a null consumer. It should check that nothing throws and that a matching user further along still has is_follow updated.